The local course cache screen handles its back button, its "play now" button and taps on cached course items by having the activity itself implement the click and item-click listener interfaces. This mixes UI event routing into the activity class. Sibling screens such as About, Comment and Change Password are being restructured the same way at the same time. The cache screen should get the same treatment, so its event handling lives apart from the activity. The behaviour a user sees must stay the same: back closes the screen, "play now" resumes the last saved course, and tapping a file plays it.

Right now IshowCourseListLocalActivity implements View.OnClickListener and AdapterView.OnItemClickListener and passes itself to both buttons and the ListView. Its onClick compares the view against backButton to finish. Any other click falls through to resuming the saved player: it reads save_player_path from prefs, and if that is non-empty it starts the player with the saved title. onItemClick builds an Intent for IshowPlayerActivity from files[position], putting the name and path. These callbacks are really routing logic bolted onto the activity, and the other activities in the package are moving theirs into small package-private listener classes.

I'll add two listener classes. One handles clicks and is shared by both buttons. The other handles list item taps. Each takes the activity in its constructor. The click listener switches on v.getId() for R.id.btn_courselist_back and R.id.btn_courselist_toplaynow. That is a bit stricter than today's "anything not back resumes" fallthrough, but only those two views are wired, so it behaves the same. The activity itself keeps the resume logic as a package-visible final method, resumePlayer, because it needs prefs and startActivity. Anonymous inner classes would also work, but the separate classes match what I'm doing in the About, Comment and Change Password screens.

The item listener needs the file array, so files drops from private to package-private. backButton and the other views can stay private, because the listener uses ids rather than comparing view references. The View and AdapterView imports leave the activity. One edge case: files is only filled when external storage is mounted, so a tap can't arrive on an empty list. That behaviour is the same as before.

A test should check three things. Back finishes the activity. "Play now" with no saved path starts nothing, and with a saved path it launches IshowPlayerActivity with the saved title. Tapping an item launches the player with course_name and playpath taken from the matching file.